The Parcelable creators in this code, including MediaTrackCreator and its sibling creators, read their fields through a local SafeParcelReader in a bare `safeparcel` package. That helper uses its own method names. It should be replaced by the SafeParcelReader that Google Play services ships under com.google.android.gms.common.internal.safeparcel, with the method names that class uses. Then these creators read parcels the same way the rest of the gms code does, and a separate reader copy does not need to stay in step with the real one.

Today each creator imports safeparcel.SafeParcelReader. It calls readHeader to get the end position and readString, readStringList, readTypedList, readParcelable or readLongArray for the object-valued fields. readInt, readDouble, readLong and readBoolean handle the primitives, and skipUnknownField covers unknown ids. At the end it calls skipToEnd. The gms class at com.google.android.gms.common.internal.safeparcel names these operations differently. Header parsing is validateObjectHeader. Reads that allocate a new object use the create prefix: createString, createStringList, createTypedList, createParcelable, createLongArray. The final check is ensureAtEnd. The primitive readers and skipUnknownField keep their names.

The other way would be to keep the local class and forward to gms, or to rename its methods. That leaves two readers to maintain, so I am switching the imports and call sites directly. In MediaTrackCreator that means swapping the import, the header and end calls, the five string reads for ids 4, 5, 6, 7 and 10, and the string list read for id 9. The switch over field ids and the constructor argument order stay as they are. The comments there already warn that local names do not match field order, so I must not reorder anything while editing. ensureAtEnd probably throws where skipToEnd only moved the position, so a truncated or overrunning parcel may now fail loudly. That is worth confirming.

The same change applies to ErrorInfoCreator, QueueDataCreator, MediaStatusCreator, MediaSessionCreator, MediaStatusDataCreator and the other creators. The old safeparcel class can probably go once nothing imports it, but I still need to check for other users. A round-trip test should write each object with the matching writer and read it back. It should check that every field lands in the right slot, with MediaTrack's ids 8 and 10 and the two typed lists in QueueData as the key cases. It should also check that absent fields keep their defaults.